The login handler's resting stages are hard to follow. One stage constant has a name that only repeats its value, and elsewhere the numbers 1 and 100 are compared against the decoded login stage as bare literals, even though a named constant for the wait stage already exists. Anyone reading the checks in the login handler, the input handling or the packet reader has to remember what those numbers mean. I'd like the idle and wait stages referred to by meaningful names everywhere they are tested, with no change in behaviour, so the code reads consistently.

The login handler stores its stage as the field loginState, and every check decodes it by multiplying by -465965699 before comparing. Two decoded values are special. Stage 1 is the resting state when nothing is happening. The updateLoginState variants close the connection and abort only when the stage is not 1, and the processLoginState variants skip all reading, sending and timing in stages 1 and 100. Stage 100 is the wait stage, and advanceLoginIfIdle moves the login out of it. Stage 1 already has a constant, STATE_ONE, but the name says nothing. Stage 100 has STATE_WAIT_RETRY, yet most checks still write 100 directly.

I'll rename STATE_ONE to STATE_IDLE. I'll also replace the bare 1 and 100 in the stage comparisons with STATE_IDLE and STATE_WAIT_RETRY. That covers both process variants and both advance variants in this class. It also covers uses outside it. CanvasInput refers to STATE_ONE by name and would stop compiling. AbstractStateSource.updateStage compares against 100. IncomingPackets.readGamePackets compares against 1. I'll still search the rest of the project for STATE_ONE and for other literal stage comparisons, because a missed reference to the old name breaks the build.

I'm keeping the multiply-then-compare form and the stored values, such as the -1292495654 assignment, exactly as they are. Changing how the stage is encoded is a separate and riskier task. A rename plus constant substitution keeps the values the same: STATE_IDLE is still 1 and STATE_WAIT_RETRY is still 100. Both are static final int, so the comparisons behave identically. I'm also not merging the paired "B" methods. The processLoginStateB comment already warns that the pair can drift apart, and merging them would change structure rather than naming.

Tests should check that nothing changed. updateLoginState still leaves stage 1 untouched and still aborts in other stages. processLoginState still does nothing in stages 1 and 100. advanceLoginIfIdle and updateStage still act only on stage 100. readGamePackets still returns early unless the game state is 12 and the login is idle.